API calls across the app get the user key from the generic settings helper, even though the key is tied to the logged-in user. Every call site, including the batch task edit submission, should fetch the key through the user-focused utility. That keeps user-identity access in one place.

Right now `submitBatchEdit` passes `AppSettings.getKey()` as the first argument to `batchEditTaskDetails`, along with `taskNos`, `count`, `moldId` and `macId`. The same pattern shows up in many activities and fragments: `getNormalDropdownOption`, `getMaterialInfo`, `getLabelInfo`, `getTimeLineMoldTrial`, `getElectricStatements` and others. So the fix is a mechanical sweep, not a local tweak. In this file I swap the `AppSettings` import for `UserUtils` and change the one call. I should check whether `AppSettings` is used anywhere else in the file, because the import line goes away.

I'm keeping the arguments and the observer exactly as they are, so the request shape does not change. The point is for `UserUtils.getKey()` to return the same value the old accessor did. I still need to check that it reads the same stored key. If it doesn't, calls could break after login or logout. A useful test would confirm that the batch-edit request carries the current user's key and that the call sites across the project agree.